The note center screen's presenter and view interface have names that say nothing useful, and most view callbacks are named for the wrong events. The callback that shows the "移动笔记成功" toast is called as if the list were empty. The one that reloads groups after a rename is called as if the list had ended. The error callbacks are shuffled in the same way. Anyone changing this screen has to trace each call to learn what it means. I want every name to describe the event it reports, with behaviour left exactly as it is.

Today NoteCenterActivity implements NoteListView and is driven by NotePresenter2. The class names don't match the screen. The callback names on the interface mostly describe something other than what triggers them. showNoteListEmpty is what shows the "移动笔记成功" toast and the empty view after a move. showNoteEmpty does the same for "删除笔记成功". showNoteListEnd just dismisses the loading dialog and reloads groups after a rename. showNoteGroup is where a freshly created group lands, so a pending move can continue into it. On the error side, showNoteDeleteFailed is really the page-load failure. It is the one that checks isRefreshing before clearing it. showNoteCreateError really reports the group-list load failing. The rest are scrambled the same way.

The cause is purely naming. The method bodies are fine, but every reader has to trace the presenter to learn what a callback means. I'll rename the presenter to NoteCenterPresenter and the interface to NoteCenterView, after the screen they serve. Then I'll rename each callback after its event: showNoteMoved, showNoteDeleted, showGroupRenamed and showGroupCreated. For failures I'll use showNoteGroupsError, showNotePageError, showGroupCreateError, showGroupRenameError, showNoteDeleteError, showNoteMoveError, showBatchDeleteError and showBatchMoveError. Inside the presenter, the private handlers get matching names: onGroupsLoaded/onGroupsError and onGroupCreated/onGroupCreateError. I'll also update the comment in onNewGroupClick that mentions the old callback. I'm not changing any method body, and I'm not trying to merge the near-identical error handlers into one. Most of them only dismiss the loading dialog, and one does nothing at all. Merging is tempting, but it would change the contract and hide which operation failed. A pure rename keeps this step easy to review.

The trap here is showNoteMoveError. The name already exists, but today it is the batch-delete error path. After the rename the same name means a single-note move failure, and the old meaning goes to showBatchDeleteError. The compiler won't catch a mistake here, because the name survives either way. So I need to check every presenter call site by which request it belongs to, not by the old name. The same care applies to pairs that already look plausible but point elsewhere, like showNoteListError becoming showNoteDeleteError.

Some oddities remain and I'll leave them alone for now, except for updating their docs. loadNotes(id) calls getNoteGroup and ends in onGroupCreated. deleteNote sends its argument to likePost, and its comment now points at showNoteDeleted. Those are separate questions and shouldn't be folded into a rename.

Other things need updating too. The interface file itself must be renamed and its methods changed to match. The presenter file moves to the new class name. Any other class that implements NoteListView or constructs NotePresenter2 still needs a look, and it has to be updated or it won't compile. Stale references in comments elsewhere should be searched for as well.

A test should pin down the wiring, since that's where a rename like this can silently go wrong. With a fake NoteCenterView, each presenter operation's success and failure should land on the correspondingly named callback. The group list should reach showNoteGroups or showNoteGroupsError, and the note page should hit showNotePageError on failure. The group fetch used after creation should reach showGroupCreated or showGroupCreateError, and delete should reach showNoteDeleted. The batch-delete and single-move errors in particular should be checked so they aren't crossed. On the activity side, the existing behaviour should stay the same. That means the move and delete toasts, the isRefreshing handling in the page-error path, and the pending move continuing once a group is created.